The controllers in the rencana kinerja area cast the results of `getRowData()` and named-query lookups, even though the data models and lookup helpers are already typed. These redundant casts clutter the code and hide real type mismatches. They should be removed without changing behaviour.

In `edit()` and `delete()`, the controller takes the clicked row from `sasaranIndikators.getRowData()` and casts it to `SasaranIndikatorKinerja`. The cast can go only if `sasaranIndikators` is declared as a generic `DataModel<SasaranIndikatorKinerja>`. I probably need to confirm that declaration, and where the model is built, before relying on it. If the field is raw, removing the cast breaks compilation. Sibling beans get the same cleanup: the index bean's `getRowData()` calls, and the `crudEJB.findWithNamedQuery` calls that are assumed to return a typed list.

I am leaving the `(List<IndikatorKinerja>)` cast on `getIndikatorKinerjaCollection()` alone. That getter returns a collection, so the cast still matters at runtime. Runtime behaviour should not change, because `getRowData()` still returns the same row object. The check is that the project compiles without unchecked-cast warnings here, and that edit and delete still pick the clicked row and redirect as before.